Several identifiers in the display activities are misspelled: the visual-switching method `gotoNextVisaul`, the per-activity handler setup `InitialzeAndHandleMessage`, the application's `OnErrorOccured`, the division popup field, the playback "second" key constant, and assorted locals and fields. Because these names are shared between the base display activity, its subclasses and the UI tests, the typos spread to every caller and make the code hard to search and read. Please correct the spellings throughout, with no change in behaviour, including the values that playback messages carry.

In PlayActivity today, the playback screen keeps its division popup in `mDvisionPopup`. It reads the seconds part of a requested play time through `PLAY_DATETIME_SENCOND`, builds its Handler in `InitialzeAndHandleMessage`, and overrides `gotoNextVisaul(int divide, int visualID)` from DisplayActivity. It reports errors through `OnErrorOccured` on RemoteDVRApplication and builds the notification intent in a local named `inten`. None of these misspellings is a bug by itself. The trouble is that several of them sit on shared surfaces: the base class, the application class and the tests all use the same wrong spellings, so searching for "gotoNextVisual" gives only half the picture. This matters all the more because DisplayActivity already has a correctly spelled one-argument `gotoNextVisual(int divide)` next to the misspelled two-argument one.

The rename has to be coordinated. It cannot be done file by file. `gotoNextVisaul` is declared in DisplayActivity and overridden in PlayActivity and RelayActivity, and the instrumentation tests LiveViewTest and LivePopupsTest call it directly. All of these change to `gotoNextVisual` together. The overrides carry @Override, so if the base is renamed and a subclass is missed, the build fails instead of the override silently turning into an unrelated method. That is the guard I want. After the rename, the two-argument form becomes an overload of the existing one-argument `gotoNextVisual`, and since their arity differs, calls resolve the same way as before. While in the base I also fix the parameter name `viasulID` and the log text, and rename `getMeidaDispatcher` to `getMediaDispatcher`. Any callers of that getter still need a look so they compile.

`InitialzeAndHandleMessage` is private in each activity: PlayActivity, RelayActivity, ZoomActivity, PTZActivity and LogSearchResultActivity. So each rename only touches its own file, at the declaration and at the single call in onCreate. The call order stays the same, which matters because comments in those activities say mHandler must exist before PEER_INIT or message 20 is handled. LogSearchResultActivity also has a private `Initialze`, which I fix at the same time.

`OnErrorOccured` lives on RemoteDVRApplication. Its declaration has to be renamed, and so do both callers: DoErrorOccurred in PlayActivity and downloadError in BackupActivity. Other callers probably exist elsewhere and need checking. In BackupActivity I also correct `DEAULT_BACKUP_DURRATION`, `mSystemFreeSapce`, `mRequiredSapceValue` and the `channles` parameter of getChannelBits. I deliberately leave the resource id `backup_systemFreeSapce` as it is. Renaming it means touching the layout XML too, and the goal here is Java-side identifiers only.

For `PLAY_DATETIME_SECOND`, I change only the constant's name. Its value stays "S", so any Bundle that is built or read using the constant still uses the same key, and the minute key "m" next to it is untouched. The constant is public, so other classes that put the play time into a message need to switch to the new name. The compiler will point them out. The `inten` to `intent` rename in the notification handler is purely local. The host/port comparison, the extras and the CLEAR_TOP | SINGLE_TOP flags all stay exactly as they are.

Since this is meant to change nothing at runtime, the main check is that the whole project, including the instrumentation tests, compiles against the new names. Beyond that, the existing LiveViewTest steps should still pass unchanged: the calls `gotoNextVisual(1, 9)` and `gotoNextVisual(4, -1)` should give the same masks and channel names as before. LivePopupsTest should still see audio mask 4 after `gotoNextVisual(1, 2)`. Those tests pin down that the override, not the base version that only logs, is the method being reached.